The bottom-sheet dialogs for redirection, emergency calls, unavailable country, carrier closed or international, no more credit, top-up, subscription, partner promotion, high rate, FCC credit and the waiting queue take their text from the shared design module. The FCC start dialog does the same. This copy is specific to the application: it talks about carriers, credit and the app's own name. The design module should hold only generic, reusable building blocks. The application should own its dialog wording, so the copy can change without touching the shared library. The dialogs must keep showing the same text.

Every dialog helper here builds an RVBottomSheet or an RvVideoBottomSheet and gets its titles, descriptions and button labels through the `StringResources` reference from the design module. Several of the same helpers also call `getString(R.string.app_name)` to fill in the app name. So several dialogs already read from two places: the feature wording from the design module, and the product name from the application. The content belongs in one place. The only thing the design module should provide is the look, meaning `DesignAttributes` for illustrations and button text color, plus `DesignStrings.lottie_confetti`, which is a design asset and not copy.

The need is about ownership. Strings like `crt_closed_title`, `no_more_credit_fcc_description` or `waiting_queue_title` only make sense in this product. Keeping them in the design module couples the shared library to one app's features. Any wording change becomes a change to that library. I want the application module to define these strings and the dialogs to point at `R.string` directly. I also want to drop the `StringResources` import from this file and from the FCC start dialog. `FccStartDialog` has to import the application's `R`, because until now it only used the design references.

I could keep the `StringResources` alias and just re-point it at the application's resources. That would leave the design module naming strings it no longer owns, which defeats the purpose. Referencing `R.string` at the call sites is simpler. It also matches how `app_name` is already used in these same builders. The builder methods (`setTitleRes`, `setDescriptionRes`, `setPrimaryButton(res = …)`, `setUnderButton`) take resource ids, so only the reference changes, not the calls.

There are some edge cases. The format arguments must survive the move. The emergency, country, subscription and top-up texts take the app name. The carrier texts take `carrierName`. The partner description takes both `b2BPartnerName` and the app name, in that order. The high-rate texts take `roundedRate`, and the waiting-queue title takes `queuePosition.toString()`. So the placeholders in the relocated strings, and in every translation, have to stay the same. Resource merging is also a concern. If a string with the same name stays behind in the design module, the app's copy silently overrides it, and stale translations could still win for locales that were not moved. The old entries should go. The `crt_primary_button` and `no_more_credit_button` labels are each shared by more than one dialog, so each needs only a single definition. The comment about the callback running before `dismiss` stays as it is, and so do the button handlers.

Outside this file, the string definitions and their localized variants need to move into the application's resources. Any other screens still using `StringResources` for these names need the same switch, and they still need a look. Then the design module's copies and possibly the `StringResources` alias itself can be removed if nothing else uses them. A lint pass for unused resources in the design module would catch leftovers.

A test should pin down that each dialog still renders the expected title, description and button labels, with the arguments substituted in the right order. This matters most for the partner promotion, because it has two arguments. Checking at least one non-default locale would confirm that the translations came along. A build of the design module on its own would confirm it no longer depends on application copy.